The countdown on the appointment detail screen shows the wrong time left for a booked appointment. It counts down to the appointment's date only and ignores its start time. It should count down to the actual date and start time, so patients see accurate hours and minutes remaining.

Right now, when the countdown view is made visible, `millisUntil` is computed by passing only `appointmentDetailResponse.getAppointDate()` to `AppUtils.millisUntil`. The comment above it says the start time is not passed in. So the remaining time runs to the date alone, probably its midnight, whatever slot the appointment is booked for. The response already carries `getAppointStartTime()`, so I can join the two into one "yyyy-MM-dd'T'HH:mm" string: date, then "T", then start time. That is smaller than parsing the pieces separately in this observer. It also keeps a single call to `millisUntil` and matches the updated comment.

I still need to check that `millisUntil` parses that exact pattern. I also need to check that the backend returns the date as yyyy-MM-dd and the start time as HH:mm, with no seconds and no AM/PM. A null start time would produce "…Tnull" and probably fail to parse, so I should see how `millisUntil` handles a parse failure. A test should book an upcoming appointment, open the detail screen, and assert that the countdown layout is visible. It should also assert that the three countdown fields together form digits that are not all zero.